In the light scene list, a long press that opens the brightness dialog and is released without dragging can still push a brightness value to the bean. The value comes from an earlier drag on the same item. A press with no drag should report nothing, because reapplying an old brightness overwrites the scene unexpectedly.

On long press the view holder reads originBrightness from the bean in itemView's tag and opens the brightness dialog. On release it calls listener.onBrightnessDragging(true), and only when newBrightness is greater than 0 does it write newBrightness into the tagged LightSceneDetailBean via setBrightPercent. The comment there says 0 means no drag move has been handled yet. That is only true for the first gesture. newBrightness is a holder field and is never reset, so after one drag it keeps that value. A later long press and release with no move then passes the check and writes the old value back. If the holder has been recycled for another bean, the old value lands on that bean.

My fix is to reset newBrightness to 0 in the long-press handler, next to where originBrightness and the dialog are set up. That makes the "still 0" check mean "no move since this dialog opened". I'll also reword the comment to say so. I'm resetting at the start of the gesture rather than after the report because that also covers gestures that end without reaching the report branch. A test should drag on an item, release, then long-press the same holder and release without moving, and check that setBrightPercent is not called. The same check should hold after the holder is rebound to a different bean.